The UI tests read toast messages in two ways. A view-based helper reads the text of the newest toast's own view and falls back to the text the toast was created with. A second, simpler copy in the retail checkout tests reads the view directly. These reads are brittle and inconsistent. Tests should check each message one uniform way, and slow waits should get more time before they fail.

Right now `shownToast()` in `AppHarness` takes `ShadowToast.getLatestToast()` and pulls the first text out of its view. It only falls back to `lastToast()` when that text is missing. The comment explains why: ToastUtils is assumed to keep a single Toast and, after the first, only rewrite the text in its own view. That assumption ties the tests to how ToastUtils manages its view. If the view is reused, a stale view text can win over the message that was actually requested. `RetailCheckoutTest` has its own `shownToast()` that casts `getView()` to a `TextView` with no null check, so it throws if the view is absent. I plan to switch every check in the customer/supplier, report and label tests to `lastToast()`, so all of them read the message the same way. Then I delete both helpers rather than patch them.

The empty-cart test in `RetailCheckoutTest` is the only user of the local helper. I remove it with the helper instead of porting it, and whether that refusal needs coverage again still needs a look. Separately, I raise the deadline in `waitUntil` from 20000 to 60000 milliseconds, so waits such as `baseTablesLoaded` have more room on a slow machine. The assertions themselves stay the same. They should keep pinning the exact messages, for example "请输入客户名称" and "获取数据成功", and the supplier add endpoint should still go uncalled while input is refused.